The farm list screen in ListShow does not show the right data. It reads from the shared farm_master and farm_crop_detail tables rather than the tables that belong to the logged-in user. It also never fills in the crop code or 7/12 number for each row, and the sowing date is not displayed at all. The screen should list only the current user's farms. Each row should carry its crop code and 7/12 number and show the sowing date, so field staff can see when each crop was sown.

Right now onCreate inflates farmer_listview. The query joins farm_master and farm_crop_detail with village and crop_master, and it selects only srno, farmer_name, crop_name, village_name and field_type. The loop adds values to srno, farmer name, crop, village and field_type lists. crop_code_ArrayList1 and sevenTwele_AL are passed to SQLiteListAdapter but never filled, so the adapter gets empty lists for them. The query also ignores userid_sharepref, even though it is read from shared preferences just above, and the farm data appears to be stored per user.

I will point the query at farm_master_<userid> and farm_crop_detail_<userid>, building the names from userid_sharepref. I will add fcd.crop_code, fm.seven_twelve_no and fcd.sowing_date to the selected columns. Inside the cursor loop I fill crop_code_ArrayList1, sevenTwele_AL and a new sowing_date list by column name. In the adapter's constructor call, the sowing date list takes the slot field_type_ArrayList held before. That slot is probably where the row layout shows its date text. I am choosing that over widening the adapter's signature, which would touch other code.

The layout changes to farm_list, and the ListView is looked up there as R.id.list right after setContentView. I still need to confirm that farm_list exists and has a ListView with that id, or list.setAdapter will fail.

Edge cases. If userid_sharepref is null, the table name becomes farm_master_null and the query throws. Everything is inside the existing try, so I should check what the catch does. A user whose per-user tables were never created hits the same failure. Rows with a null sowing_date give null strings, so the adapter must tolerate them. I also need to check that the KEY_* constants match the column aliases in the new select list. A test should log in as one user and confirm that only that user's rows appear. It should also confirm that each row's sowing date and 7/12 number match the stored record.